The repeat rule editor's test never touches the end date. It only checks that the saved rule keeps the end date it already had, so nothing confirms that picking a new end date in the editor works. I want the test to open the end-date picker, choose a day, check that the screen shows that day, and check that the saved rule ends on it. This matters now because the editor's tab, date and day buttons are being shared with the repeat picker screen. A slip there could quietly break the editor's date handling.

The modify flow in RepeatSettingFragmentTest currently toggles two month days, retitles the rule to "Gym class", checks that btn_modify is enabled, confirms, and waits for the save. It then asserts that saved.endDate equals 1900000000, which is probably just the value the rule started with. So the end-date path of the editor is never exercised. I am folding the editor's handling of kinds 2 to 5 and the picker's handling into one RepeatScreens.tabOrDate helper. That helper takes a list of views and picks the label by position, with index 4 for the start label and index 5 for the end label. It also takes a setter lambda keyed on kind. I am also making RepeatSettingsDayToggleListener a thin subclass of RepeatDayClickListener. A wrong index or a swapped branch in the setter would compile fine, so the test has to catch it.

The test will click end_date_row, which I expect is wired to kind 5; that still needs a look. It then idles the main looper and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It sets 2030, 0, 15, because the month is zero-based, presses the positive button and idles again. After that it asserts that end_date reads "2030.01.15". This shows the picked date landed in the end label and not the start label. The btn_modify check stays after this step, so the redraw through updateButtonStates is still covered.

For the saved value I will not hard-code epoch seconds, because I do not want to depend on which moment of the day pickDate stores. Instead I convert saved.endDate with Instant.ofEpochSecond and take its UTC LocalDate, then compare it with 2030-01-15. That matches format, which shows the UTC day. Comparing the day keeps the test stable across time zones. It also still catches the value going to startDate instead.